The help screen and its options menu point at layouts, strings and icons by raw integer IDs. These break quietly when resources are regenerated or reordered. The screen should refer to its layout, menu captions and icons by their symbolic resource names, so it keeps working as resources change.

Right now HelpActivity passes the integer 2130903093 to the BaseActivity constructor as its layout. onCreateOptionsMenu adds two items whose titles and icons are also raw integers: 2131361928 and 2131361929 for the captions, 2130837643 and 2130837511 for the icons. Those numbers only mean something as long as the generated R class assigns the same values. Any new or renamed resource can shift them, and the menu then shows the wrong text or icon, or fails outright. The fix is to use R.layout.help, R.string.menu_caption_settings, R.string.menu_caption_home, R.drawable.menu_settings_icon and R.drawable.menu_home_icon. The group, item IDs 1 and 2, and the ordering stay exactly as they are, so menu handling elsewhere is unaffected.

The same icon constants appear in FaxList, CardList, CardActivity, BillPaymentActivity and ResponseActivity, so I am converting those at the same time for consistency. Before relying on the names, I still need to confirm that each one resolves to the resource its old number pointed at, and that an R import is available in this package. A quick check that the help screen inflates and both menu items show the expected caption and icon would pin this down.